The voice result screen asks for storage access through PermissionHelper using an access path that no longer matches how the helper is exposed to Java. Other screens use yet another path. Every caller should reach the helper the same way, so the project builds and the storage prompt for the voice-analysis feature still appears.

In VoiceResultActivity, the storage request for the voice-analysis feature goes through PermissionHelper.Companion, both for requestPermissions and for getPermissionTip. NeedUpdateActivity does the same, while most other callers use PermissionHelper.instance. That mix suggests the helper is probably now a Kotlin object. From Java, an object's members are reached through its generated INSTANCE field, and neither a Companion nor an instance accessor would exist. So these call sites probably no longer compile. I will switch this file to PermissionHelper.INSTANCE for both calls. I am not adding @JvmStatic, because that would change the helper's declarations rather than just its callers.

The arguments stay exactly as they are. That means the support fragment manager, the tip built from Manifest.permission_group.STORAGE and the app name, the explanatory sentence, and the FullCallback. The other callers need the same treatment. SelectMusicActivity also has to move from showPermissionRequest to requestPermissions. Its getPermissionTip result goes into a String, while other callers take a List, so I still need to check which overloads the helper actually offers. To verify, a build should succeed with no remaining references to Companion or instance. Beyond that, requesting storage on the voice result screen should still show the prompt and reach onGranted.